Replacing a multi-valued reference on RptExecutableEntityEvent through its collection setters can fail at runtime. This affects the setters for MC data assignments, pre and post service points and execution contexts. Clearing the old entries before adding the new ones throws a ConcurrentModificationException or leaves some old entries in place. Setting a new collection should always remove every existing entry cleanly. The same fault exists in the matching setters of several other model classes.

Each of these setters first fetches the current collection, for example getMcDataAssignments(), getRptServicePointPosts(), getRptServicePointPres() or getExecutionContexts(). It then walks that collection with a for-each loop and calls the matching remove method on every element, such as removeMcDataAssignment or removeExecutionContext. If the getter returns the live backing set, and the remove method takes the element out of that same set, the iterator is invalidated on the next step. That breaks the loop or skips elements. Either way the setter stops working as soon as more than one old value exists.

The least invasive fix is to iterate over a snapshot, a new ArrayList built from the set. The remove methods can then change the real collection freely, and any side effects they have, probably inverse-reference upkeep, still run per element. Calling clear() on the set directly would skip those side effects, so I keep the per-element remove. The null guard stays as it is, and an empty set yields an empty copy. The same loop pattern appears in RptSupportData, McDataInstance, RoleBasedMcDataAssignment, RptComponent, RptExecutableEntity and others, where map-valued getters are copied from values(), so I apply the fix there too. A test should set a collection of two or more elements, then set a different one. It should assert that no exception is thrown and that only the new elements remain.